The splash course-download test has its own copy of the "wait until the download progress dialog shows some progress, then press its cancel button" logic. Other tests need the same step too. One shared helper should do it, so that every test cancels a download partway in the same way and future fixes only need making once.

Right now the test presses the alert's negative button and idles. It then takes the latest dialog as a ProgressDialog and busy-waits in 5 ms sleeps, for at most 20000 ms, until getProgress() reaches 5. After that it clicks the dialog's positive button, which acts as the cancel. It then waits for the main screen and checks that the question table holds 329 rows. The inline loop is awkward, and the same "cancel partway" step is probably needed in the payment tests.

I'll rely on cancelPartWay in PaymentActivityTest, which takes the ProgressDialog, and import it statically next to alert and row, which already come from there. The call passes ShadowDialog.getLatestDialog() cast to ProgressDialog. That helper still needs a look to confirm it keeps the same threshold, timeout and button. Otherwise the 329-row assertion could change, since that count depends on how far the download gets before the cancel. The test should still reach the main screen and find the same count.